The view lookups for the calendar's pager, date label and left/right arrows return platform types. If an id is missing, the failure surfaces later as a vague null error far from the lookup. The lookups should fail right away at the call with a clear non-null type. The same should hold across the other views and adapters that look up children.

Right now CalendarFragment exposes view_pager, tv_date, image_left and image_right as getters that call requireView().findViewById each time. findViewById is a Java method, so Kotlin sees its result as a platform type. That means a missing view is not caught where the lookup happens. It shows up wherever the value is first dereferenced, or it leaks into code that assumes non-null. Adding a non-null assertion to each getter makes the declared type non-nullable and moves any failure to the lookup itself.

I'm keeping the getters as they are, calling requireView() on every access, and not caching them in lateinit fields. That way they stay tied to the current view and don't hold stale references after the view is destroyed. The same treatment goes on the sibling classes: CalendarAdapter's ViewHolder, VsaasDeviceSelectedLayout, VsaasPlanActivity, VsaasActionbar and VsaasPlanGroupName. There may be more elsewhere that still need checking. A test should inflate the calendar layout and confirm that all four lookups resolve without throwing.